App-open ads never appear. The app-open ad manager exists inside the ads helper, but nothing creates it or hooks it up to the app, so it never loads or shows an ad when users return to the app. Initializing ads should make app-open ads work.

AdsHelper.initAds initializes MobileAds and sets the app volume, but it never constructs AppOpenManager. The manager takes an Application, tracks activities, and reacts to lifecycle events through @OnLifecycleEvent handlers. Without an instance that is registered for activity callbacks and process lifecycle events, its fetch and show logic never runs. I want the manager to register itself in an init block: it calls application.registerActivityLifecycleCallbacks(this) and adds itself as an observer of ProcessLifecycleOwner.get().lifecycle. That way every construction is fully wired and callers cannot forget the setup. I prefer this to having initAds do the registration.

initAds receives a nullable Context. I cast context?.applicationContext to Application with a safe cast so that a null or unusual context skips quietly and nothing crashes. The registration handle stays with the callback registries, so nothing needs to hold a reference. One risk remains: calling initAds twice registers a second manager and could show ads twice. That is probably worth guarding later. The lifecycle-process dependency has to be on the build path for ProcessLifecycleOwner, and that still needs checking. A test should confirm that after initAds, moving the app to the foreground triggers the manager's show path.